The theme and card settings code repeats the same magic values in several places. These are the built-in theme count (2), the default theme index (0), the asterisk that marks a built-in theme reference, the rank-size threshold of 15, and the literal background image path key. If a built-in theme is added, or one of these values changes, every copy has to be found and updated by hand, and a missed copy causes subtle bugs. Each value should have one authoritative definition. The settings code and the theme manager should both refer to it, and behaviour should stay exactly as it is today.

Right now Settings reads a theme filename and treats a leading '*' as "built-in theme number N". It accepts N only if it is at least 0 and below 2, and otherwise falls back to new BuiltinTheme(activity, 0). ThemeManager hardcodes the same 2 in its getThemes loop and the same 0 in two fallback paths. The CARD_RANK_SIZE getter treats values below 15 as size indices rather than sizes, and the IntKey enum separately uses 15 as that key's minimum. The background save writes under the literal "BACKGROUND_PATH". These copies have to agree with each other, and nothing enforces that.

I'll put the theme facts on BuiltinTheme as MARKER, THEME_COUNT and DEFAULT_THEME, since that class owns what the indices mean. The rank-size floor goes on CardData as MIN_CARD_RANK_SIZE, and the background key goes on Background as IMAGE_PATH_KEY. I could have added private constants inside Settings, but the bound and the default are also needed in ThemeManager, and the rank-size floor in IntKey, so a local constant would only move the duplication. The constants must hold the current values so nothing changes: '*', 2, 0, 15 and "BACKGROUND_PATH". The image key matters most, because a different string would hide images users have already saved. Any code that reads that path back should probably switch to the same constant, and I still need to check where that happens.

Edge cases: the index check remains index >= 0 and below the count, and a non-numeric suffix still hits the NumberFormatException path. A test should confirm that "*0" and "*1" load built-in themes, "*2" falls back to the default, and a stored rank size of 14 versus 15 takes the index versus size path.